The screen fragment that hosts the transaction/video screen no longer builds against the rest of the module. The view model, the program navigation arguments, the screen's action type and the shared theming wrapper have all been renamed or moved, so the fragment's imports, observers and argument construction point at names that no longer exist. The fragment should compile against the current APIs and keep its behaviour: tapping account history or bet now navigates as before, videos still open, and jumping to a program still carries the track, race, track type, name and quick bet.

Right now the fragment wraps its content in `AppTheme`, imports `EvtaVioAction` from the `evtavio` package, observes `videoActionFlow` and `programActionFlow` on the view model, and builds `ProgramFragmentArgs` with `track`, `raceNumber` and `quickBet`. Elsewhere in the module, the action enum now lives in `app.bets` as `ActionType`. The view model exposes its streams as `videoActionState` and `programActionState`. The program arguments take `trackId`, `raceId` and `quickbetdata`, and the theme entry point is `Surface` in `ui.theme`. `ProgramActionState` itself now has `quickBet`, `navigateToProgram` and `raceNumber`, which is what this fragment already reads, so those property reads can stay as they are.

I want a straight rename alignment rather than adapters or typealiases to the old names. Keeping both spellings alive would just spread the inconsistency the other files are cleaning up. The mapping in `navigateToProgram` should keep its fallbacks exactly: the track code lowercased or an empty string, `TrackType.Thoroughbred` when the type is missing, race 1 when the race number is null, and an empty name. Only the parameter labels change. The `navOptions` block and the `R.id.races_graph` destination stay untouched.

In `onAction`, the two branches map `ACCOUNT_HISTORY` to `navigateToAccountHistory` and `BET_NOW` to the home action. The `else -> {}` branch keeps ignoring everything else. I should confirm `ActionType` has both constants under those names. The video observer still opens only when `launchVideo` is true and `videoData` is non-null. The program observer still fires only on `navigateToProgram`. Swapping `AppTheme` for `Surface` is the one spot where behaviour could shift. I still need to look at whether `Surface` applies the same colours and typography, or whether a theme must be supplied higher up.

Other callers of `ProgramFragmentArgs`, `EvtaVioAction` or the old flow names probably need the same treatment, so a project-wide search is worth doing. Tests should pin down three things. First, the bundle from `navigateToProgram` carries the lowercased code, the default track type, race 1 and empty strings when fields are null. Second, the supplied values pass through unchanged when they are present. Third, each `ActionType` routes to the expected destination, and the others do nothing.